PhoneSdk still reaches the session state and the server calls through the old core packages. The session and networking code has moved to its new home. The one-key phone-number lookup must keep working against that, so one-key login keeps resolving the user's number.

PhoneSdk imports UserSession and ApiService from the old lib.sdk.core packages. It exchanges the one-key token for the phone number through ApiService.getService().getMobile(tokenString, ""). The session class now lives under sdk.app.core.session and the service under sdk.app.core.net. In the new ApiService, getService is a call that takes a field map and returns Code<Service>, and the accessor for the Retrofit instance is the static getApi(). Keeping the old name would therefore either fail to compile or hit the wrong method. So I change the imports and switch the call to ApiService.getApi().getMobile.

The callback's handling stays as it is: a null body or a non-zero code only logs and does not fall back. The new Holder rebuilds the client when UserSession.baseUrl changes, so the lookup follows the current address. I still need to check other uses of the old packages in this file and elsewhere. A test should confirm that getMobile posts the token and an empty extra to the mobile path and that code 0 is treated as success.